Time values such as "14:30:00", with no fractional seconds, fail to convert to the "hh:mm a" display form. When any of the DateFormatting conversions fails to parse its input, the caller gets back something unusable. Times should display correctly, and a failed conversion should give an empty string.

In DateFormatting, the time conversion parses its input with the pattern "HH:mm:ss.S", so a plain "HH:mm:ss" value throws a ParseException and nothing is formatted. Each conversion method catches that exception, prints the stack trace, and returns newDay as it stood before the failure. Depending on how newDay starts, that is probably null or a stale value. Callers that hand it straight to a text view or concatenate it would then show "null" or crash.

I'll change the pattern to "HH:mm:ss". SimpleDateFormat.parse(String) stops at the end of the matched prefix and does not reject trailing text, so inputs that still carry ".0" should keep parsing. That makes it the better choice over adding a second fallback pattern. In all four catch blocks I'll set newDay to "" so a parse failure always yields an empty string. Tests should cover "14:30:00" and "14:30:00.0", both becoming "02:30 PM" (the AM/PM text depends on locale). They should also check that garbage input returns "" from each method.